The static entry points build their request Bundles from bare string keys and magic numbers: "__function_code__", "GAME_STATUS", "USER_ID", and codes such as 7, 8, 12, 13 and 4 or statuses 9, 10, 11 and 24. The Unity bridge repeats the same literals separately. The meaning of each number lives only in comments, and one typo in a key or code would silently send the wrong request. Every caller should take these keys and codes from one shared definition, so they stay in sync and read clearly. The values sent to the receiver must not change.

Today every public method in PrivetixMVP builds a fresh Bundle and passes it to invoke. Each Bundle carries an integer under the literal key "__function_code__" that selects the operation, plus payload fields under other literal keys. cashCharge uses code 8 with "CASH_COUNT" and "ITEM_NUM". The private charge helper uses 12 with "COIN_COUNT" and "USER_ID". levelUp uses 13 with "LEVEL" and "USER_ID", and toZHW uses 4 with no payload. gameOver, gamePause, gameResume and gameStart all share code 7 and differ only in the "GAME_STATUS" value: 9, 10, 11 and 24. The class Javadoc also names "__function_code__" directly.

The problem is duplication and opacity, not wrong behaviour. The same strings and numbers are retyped in the Unity-facing PrivetixGameSDK bridge. There, gameResume, gamePause, gameOver, setUserId (code 9) and the pay path build their own Bundles, and Chinese comments explain what 7, 9, 10 and 11 mean. Nothing ties the two copies together. A misspelt key compiles fine, and the receiver simply never sees the field.

I will point both files at the protocol definitions in net.privetix.mvp.sdk.protocols. Keys holds the Bundle key names: KEY_FUNCTION, GAME_STATUS, USER_ID, COIN_COUNT, CASH_COUNT, ITEM_NUM and LEVEL. Addon holds the function codes and status values: FUNCTION_CASH_CHARGE, FUNCTION_GAME_PAUSE_OR_FINISH, FUNCTION_TO_ZHW, FUNCTION_SET_USER_ID, MISSION_CHARGE, MISSION_LEVEL_UP, GAME_OVER, GAME_PAUSE, GAME_RESUME and GAME_START. It is unclear why charge and level-up use a MISSION_ prefix rather than FUNCTION_, but I will use those names as defined and not rename them here. One could add a small builder for the common "function code plus user id" shape. I'll avoid that: it changes the structure of every method for little gain. A one-for-one substitution keeps each method readable and leaves no doubt that behaviour is unchanged.

The main risk is a constant whose value differs from the literal it replaces. The receiver reads raw ints and strings, so every mapping has to be exact. KEY_FUNCTION must equal "__function_code__". Bundle keys are case-sensitive, so GAME_STATUS must equal "GAME_STATUS". The codes must be FUNCTION_GAME_PAUSE_OR_FINISH = 7, FUNCTION_CASH_CHARGE = 8, FUNCTION_SET_USER_ID = 9, MISSION_CHARGE = 12, MISSION_LEVEL_UP = 13 and FUNCTION_TO_ZHW = 4. The statuses must be GAME_OVER = 9, GAME_PAUSE = 10, GAME_RESUME = 11 and GAME_START = 24. I still need to check each of these in the protocol classes before relying on them. The putFloat and putInt types stay as they are, so CASH_COUNT is still a float and ITEM_NUM, COIN_COUNT and LEVEL are still ints.

Beyond this file, the bridge gets the same treatment. Its inline comments still quote 9, 10 and 11. That is acceptable since they document the values, but they could drift later. I'll update the Javadoc here to name Keys.KEY_FUNCTION and FUNCTION_GAME_PAUSE_OR_FINISH in place of the raw key and "code 7". Other SDK code may still use these literals, probably wherever the receiving side parses the Bundle. It is worth a search so both ends read from the same source.

A test should call each entry point with invoke captured, or build the Bundles the same way, and assert the raw contents against literal values rather than the constants. For example, gameStart should yield "__function_code__" = 7 and "GAME_STATUS" = 24, and cashCharge should yield 8 with the float and int stored under "CASH_COUNT" and "ITEM_NUM". Asserting against the constants themselves would pass even if a constant were wrong, so pinning the wire values is the whole point.